Drag haptics are inconsistent across the lock screen. The feedback when a drag crosses its threshold in the content view, and when the time/date detail panel opens, should feel the same as the app's standard vibration. Users should get one uniform vibration cue at these points.

In ContentView, three drag paths buzz through ViewUtils.vibrate2 when thresholdPassCount reaches 1 and LockSettings.quake is on. One of them first checks whether the absolute totalDeltaY exceeds 0.35 of LockSettings.screenHeight. TimeDateCenterView does the same when detailOffset passes a third of ViewUtils.SCREEN_WIDTH while detailOpened is false. So threshold feedback uses a separate vibration path from the app's standard ViewUtils.vibrate. The cleanest fix is to route every one of these call sites to ViewUtils.vibrate, rather than tuning vibrate2 to match. That keeps a single place that defines the vibration.

The gating stays as it is. LockSettings.quake still controls the content view, and thresholdPassCount == 1 still makes sure each crossing fires once and not on every move event. After this, I still need to search the project for other callers of vibrate2. If none remain, it can probably be removed. A test should check that one threshold crossing triggers exactly one call to vibrate, and that quake off triggers none.